LogTxt starts a new thread for every log call. Bursts of logging create many short-lived threads, and those threads can append to the log file in any order, so lines get interleaved or reordered. Writes should stay off the caller's thread but land in the order they were logged.

Right now each log call builds the line in a StringBuilder and then starts a fresh Thread. Inside it, Files.write appends to the file and closes it, and any IOException goes to printStackTrace. Nothing orders those threads, so two calls made back to back can reach the file in reverse order, and heavy logging spins up one thread per line. I will keep the asynchronous write and send every job to one shared single-thread executor, WRITER. That gives FIFO order and a single reused thread. Adding locking inside each new thread would not be enough, because it still would not preserve call order.

The executor's worker thread is non-daemon. It could keep the JVM alive after main returns, and pending writes could be lost if the process is killed. That probably needs a look. A test should log many numbered lines quickly and check that the file contains them in sequence.